In the power-saving screen, two local variables have names that hide what they hold. In loadPowerData, getDay is a list of day-of-month strings but reads like a method call. In the totals code, getDaliyTotal holds today's usage only, yet it is misspelled and sounds like a daily total or a getter. Anyone reading or reviewing this code has to stop and work out what each one means. Both should have plain, accurate names, and the doc comment that mentions getDay should match. Behaviour must not change at all.

loadPowerData takes each record's date, splits it on dashes and keeps the third part as the day number, collecting these strings in a list named getDay. It fills dailyPower with zeros up to todayDay. Then, for each index, it removes the zero at that day's position and adds the formatted power at the same position, pairing the list with powerList by index. The refresh code reads dailyPower.get(todayDay - 1) into getDaliyTotal and shows it in powerToday. Both names look like method names, and the second one is misspelled. So this is a naming problem, not a logic problem.

I'll rename getDay to days and getDaliyTotal to todayPower. Both are locals, so nothing outside their methods can refer to them. The doc comment above loadPowerData names getDay when it explains the index pairing, so I'll point it at the days list instead. Every use inside the loop, the remove/add pair and the ternary in setText must be renamed the same way. I'm not touching the known quirks. The int argument to remove() removes by index. A record dated after today, or on day 0, throws. When two records share a day, the later one wins. Fixing any of these belongs in a separate change so this one stays a pure rename. The Chinese comments stay as they are.

The rename should be mechanical and behaviour-neutral. To check it, I'll confirm the build compiles with no leftover references to the old names. An existing test, or a quick check, should still show the same dailyPower values for a given powerList, and the same text in powerToday for zero and non-zero usage on todayDay.